The feed screen no longer compiles against the snackbar API. It calls the controller's old show method with the old plain-message item for the "add to collection" action and for the no-voice-credits notice. Both calls need to work again without changing what the user sees.

The snackbar API now lives in a new SnackbarController whose entry point is showSnackbar, not show. SnackbarItem is a sealed class, and its plain-text case is now TextItem with a title field. Other screens are already moving to TextItem. In the feed screen, two calls still use the old names. One shows SnackbarItem.Action for opening collections on the current quote. The other shows SnackbarItem.Message when voiceCredits is 0, and in that case nothing is played. Both calls sit inside coroutines, and showSnackbar is a suspend function, so the call sites stay where they are.

I could use showMessage for the voice-credits text, but showSnackbar with TextItem matches the purchase screens. Action keeps its name and constructor, so only the method name changes there. The controller only sends TextItem titles to the host state, so the Action message probably depends on MutableSnackbarHost drawing it from currentItem. That is worth checking. A UI test could assert that the no-credits string appears when credits are 0 and that playback does not start.